In the test helper `replies(action, body)`, the local loopback server is named `empty`. That name is misleading: the server returns whatever body the caller passes, not an empty reply. Readers of the test support code are likely to think the helper only serves blank responses. I want the variable to have a name that matches what it does. The helper's behaviour and its public signature stay the same.

Right now `replies` starts an `HttpServer` on the loopback address with an ephemeral port. Its handler reads the request, sends the given body with status 200 (or -1 for length when the body is empty), and closes the exchange. The method then installs a `ProxySelector` that routes any URI whose path ends with "/" + action + ".action" to that server and sends everything else to the previous selector. The returned closer puts the old selector back and stops the server. The local variable holding the server is called `empty`. The name was probably a leftover from an earlier version that only answered with nothing, and it now contradicts the `body` parameter.

I'm renaming it to `server` everywhere it is used: creation, `createContext`, `start`, `getAddress` inside the selector, and `stop(0)` in the closer. Since it is a local captured by the closer lambda and the anonymous class, nothing outside the method refers to it, and no other file needs to change. Behaviour is unchanged, so the existing tests that use `replies` should still pass. No new test is needed for a pure rename.